The step-driven app walkthrough harness cannot drive several things the app really does. An H5 page can only call DSBridge handlers. There is no way to say the page has finished loading. The page step misses the WebView whenever a dialog is on top. The user cannot answer a runtime permission request, so any flow that asks for a permission stalls. Toasts never appear in the output, so messages the app shows are lost. I want steps for these, and I want each screen printout to report the newest script run in the page and the newest toast.

Today a "page:method=JSON" step wraps the WebView found under `root`, the topmost view, in an `H5Page`. It calls the handler, then prints both the answer and `page.lastScript()` right away. A step is a bridge call, a "wechat:" reply, a "page:" call, a text entry containing "=", or a plain step such as "同意". Nothing covers a permission prompt or a page-load event. The screen printout only walks the view tree, draws it and saves a bitmap. Toasts are invisible, and so is any script Java runs in the page outside a "page:" step.

The WebView lookup fails because `root` is the dialog's view whenever a dialog is showing, and the WebView lives in the activity. I should search `activity.getWindow().getDecorView()` instead. That finds the page no matter what sits above it.

Printing the script only inside the "page:" step is also too narrow. Java evaluates script in the page in response to other events too: the load finishing, a permission result, or later calls. So I want the report in the per-screen printout. There I can take `shadowOf(web).getLastEvaluatedJavascript()` and print it under "page got:". I remember the last one printed in a field, `pageGot`, and skip it when it hasn't changed. Otherwise every later screen would repeat the same line. The catch is that an identical script run again is not printed a second time. For following a flow, that seems acceptable. With that in place, the "page:" step only prints the handler's answer. "page:finished" just calls `page.finished()` and lets the screen print show whatever the page was sent.

Toasts go in the screen printout too. I keep a count, `toasts`, and compare it with `ShadowToast.shownToastCount()`. When it grows, I print the text of the latest toast. Some toasts have no text and use a custom view. In that case I print an empty toast line and then print that view's tree, indented, with the existing `print` helper. This shows only the newest toast since the last screen, which matches "the last toast a step showed".

For permissions, "allow" and "deny" read `shadowOf(activity).getLastRequestedPermission()`. They build a result array the length of the requested permissions, filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. On allow, they also grant the permissions on the shadow application first, so any later permission check in the app agrees with the answer. Then they call `activity.onRequestPermissionsResult` with the original request code. I could instead only grant and restart the flow. But delivering the callback is what the real system does, and it exercises the app's own result handling. This needs imports for `PackageManager`, `ShadowActivity` and `ShadowToast`, and the class comment must describe "page:finished", "allow"/"deny" and the toast line.

To check this, I'd run the walkthrough through a screen with a dialog over a WebView and confirm the "page:" step reaches the page. I'd send "page:finished" and see a "page got:" line only when the script differs from the last one printed. I'd trigger a permission request and answer with each of "allow" and "deny" to see both branches of the app's callback. I'd also confirm a toast appears exactly once, under the screen that follows the step that showed it, with custom-view toasts printed as a tree.